During a video chat, if the cost type changes once to a value that ends the face mask and then changes again, the call does not carry on properly after the face mask component has been removed. The call should keep running through any number of cost type changes.

FaceMaskComponent observes several LiveData sources with the activity as lifecycle owner: the cost type pair (endFaceMask and initFaceMask), the link status, and the pre-start tip. A cost type other than 2 makes endFaceMask remove the fragment. Its activity-owned observers stay registered, though, so the next cost type still reaches a fragment whose view is gone. onDestroyView removes only two observers by hand. The likely result is that the detached fragment acts on the call, which can end it. I plan to register these observers with viewLifecycleOwner so they go away with the view. I am not adding more manual removals in onDestroyView, because those would have to keep pace with every new observer. faceMaskStickerData still uses the activity as owner, and its handling on destroy still needs a look.

The test pushes costType 1 and checks that no FaceMaskComponent remains. It then pushes costType 3 and checks that the activity is not finishing.